AmisActivity has redundant conversions that make the code noisier than it needs to be. Server replies are checked with String.valueOf wrapped around a substring that is already a String. Menu item names are wrapped the same way when read from string arrays. A similar needless cast exists in InviterActivity. The cleanup should leave behaviour unchanged: the same "1" success check on responses, the same menu item names, and no new warnings in the IDE or lint.

In AmisActivity, three response handlers test whether responseAmis starts with "1" by calling String.valueOf(responseAmis.substring(0, 1)).equals("1"). The menu selection code sets menuItemName through String.valueOf(monMenuItems[menuItemIndex]), and does the same with monMenuItems1 and monMenuItems0. The choice among the three arrays depends on the "img" entry of map1. substring already returns a String, so wrapping it in String.valueOf is a no-op that lint flags as redundant. The menu arrays are probably String[] too, in which case that wrapping is equally pointless. I should confirm their declared type. If they held CharSequence or Object, dropping the wrapper would not compile. Then I'd need toString, or to keep valueOf.

One subtle difference: String.valueOf(Object) returns "null" for a null argument, while a direct assignment keeps null. The substring result is never null. An element of a String array could be null, so I'll check that the menu arrays are fully populated. Either way, menuItemName is presumably shown to the user, and "null" would be a bug anyway. Neither version guards substring(0, 1) against an empty response. That behaviour is unchanged, and I won't alter it in a cleanup pass.

InviterActivity has the matching redundancy: a (String) cast on get("fcm") from a map typed HashMap<String, String>. I'll remove it in the same pass. No test needs to change. A quick manual check that a "1vide" reply and an ordinary successful reply still take the same branches is enough. So is confirming that each menu variant still shows its expected labels.